Several pages look up the router module by typing the string "KRRouterModule" each time they need it. These pages include the settings screen's back button, its server and password rows, its logout row, and the skills page's back button. A typo in any copy would only show up at runtime as broken navigation. If the module's registered name ever changes, every copy has to be found by hand. Every router lookup should refer to the router module's own name definition, so that all pages agree with it. Navigation must keep behaving exactly as it does now.

Right now every navigation action in SettingsPage calls pager.acquireModule<RouterModule>("KRRouterModule") with the name written out as a literal. The back arrow and the logout row call closePage on it. The server row opens "Gateway" and the password row opens "Password". On the logout row, BrasaVex.logout() runs first and the page closes after. SkillsPage does the same lookup through getPager() for its back button. Nothing checks at compile time that these strings match the name the router registers under, so the pages and the module can silently drift apart.

I want every call site to use RouterModule.MODULE_NAME. That keeps one source of truth next to the module type. It is better than a private constant in each page, which would still leave a copy per file. It is also better than a small helper extension, which would add indirection for a one-line call. While I am here I will drop the redundant parentheses around the lookup in the two closePage calls. Those parentheses do nothing. The order of logout and then close on the logout row stays exactly as it is.

The main risk is the constant's value. It has to equal "KRRouterModule" exactly, or acquireModule will fail to find the module and every tap will stop working. I need to confirm that before swapping. I should also search the rest of the project for any remaining "KRRouterModule" literals so the cleanup is complete, not just in these two pages. A test should pin down four things: the settings back arrow still closes the page, the server and password rows still open "Gateway" and "Password", and logout still runs before the page closes. It should also check that the skills back button still closes its page.